The order editor preference providers still take the old app.ui ModifyPositionModel. Because of this, they cannot be used with the order editor model the editor screens now work with. They should take that model instead. The position provider should read the mini chart symbol from the editor's parameters.

PositionOrderEditorPreferencesProvider now implements getSymbol against ModifyPositionModel. It walks getPositionModel().getPosition().getSymbol(), so it depends on the app.ui types. The abstract getSymbol in MiniChartOrderEditorPreferencesProvider is moving to OrderEditorModel. So is collectActions in the base provider, and the OrderEditorActionPreferencesProvider interface gains a collectActions that takes OrderEditorModel. This subclass has to follow, or it will no longer override anything. OrderEditorModel exposes getParametersHolder().constructParameters(), and that gives the symbol directly. I'll use it, as EditOrderActionPreferencesProvider does, and not look for a position object on the new model.

One behaviour changes. The class comment says it throws when the model has no position. With this change the symbol comes from the constructed parameters, so that no longer holds, and the comment needs a look. I'm not sure what getSymbol returns when the parameters carry no symbol. A test should check that collectActions on a concrete subclass returns the parameter symbol in the mini chart request.